The success check in BaseFuncBoolean compares the response status to a bare literal 1. The meaning of that value should live in one shared, named place, so that the rx response handlers agree on what counts as success and a later change touches only one spot.

BaseFuncBoolean.call logs the status and message of a BaseResp. It then emits true when t.status equals 1. Otherwise it emits an error wrapping a BaseException built from status, code and message. The literal 1 says nothing about what it means, and it probably appears in sibling functions such as a generic BaseFunc too. If the backend ever changes its success code, each copy would have to be found by hand.

I'll compare against ResultCode.SUCCESS_1 from com.galvitia.baselibrary.common and import it. That keeps the behaviour the same, as long as the constant really holds 1; I need to check that. I could define a private constant in this file, but that would not help the other handlers. Other rx functions that still compare to 1 probably deserve the same treatment, but I'll check them separately. A test should confirm that status 1 still yields true and that any other status still yields a BaseException carrying the original status, code and message.